The ScheduleCardCallbacks interface only accepts non-null values for showMessage's title and text and for the deeplink passed to openDeeplinkWithFlag and openDeeplinkWithParams. Card models often carry these as nullable. Callers should be able to pass nullable values straight through, with no forced unwrapping that could crash a card.

Right now showMessage takes a non-null title and message string. openDeeplinkWithFlag and openDeeplinkWithParams each take a non-null DeeplinkModel. One other member of the interface, openDeeplinkPair, already accepts a nullable DeeplinkModel. Card view holders, such as the one the new CtaCardAdapter hands this callback to, probably read these values from response models where they can be absent. Today each call site would have to use !! or its own null check. That either spreads null handling around or risks a crash inside a list.

I want to widen the parameter types to String? and DeeplinkModel? and leave Boolean and the HashMap as they are. Null handling then lives in one place, the implementer, rather than at every caller. Every class that implements ScheduleCardCallbacks has to change its override signatures to match, and I still need to find those classes. Each one must decide what a null title, message or deeplink means, most likely to skip or ignore it. A test should call these methods with nulls and check that nothing crashes, and that no message is shown and no route is taken.